The appointment list screen is out of step with the updated pull-to-refresh library and the shared date utilities, so it no longer builds alongside the other list screens. It should use the same refresh header, footer and listener setup as the equipment and room screens. There is also a filtering bug. When the user has not picked a time range, the list request still sends ":00" as the start and end time instead of leaving the time filter off. The picker should also open on the current date and time, matching the "yyyy-MM-dd HH:mm" format it works in.

Right now AppointmentActivity wires its SmartRefreshLayout through the old com.scwang.smartrefresh.layout package. The calls have unclear short names: Q, h, g0 and x set things up, and n and g finish a refresh or a load. The callbacks are c and l on types named d_2, b_2 and j_2, and the header comes from c.i.a.a.h_2. The sibling screens EquipmentActivity, RoomActivity and IRListActivity are moving to com.scwang.smart.refresh.layout. They use setRefreshHeader with ActivityRefreshListener, setRefreshFooter with ClassicsFooter, OnRefreshListener and OnLoadMoreListener, and finishRefresh and finishLoadMore. Once the old package is gone, this activity stops compiling, so it has to follow the same pattern.

The refresh behaviour itself should not change. onRefresh still replaces appointments with a new empty list, calls loadPage(1,10) and then finishes the refresh. onLoadMore keeps the existing page-count arithmetic, which works out the ceiling of totalCount/10 and either requests pageIndex+1 or stops. It then calls finishLoadMore. The callback parameter is now a RefreshLayout, and it shadows the field of the same name, as it did before. That is harmless because only finish methods are called on it. I'm choosing the readable, named API over keeping any adapter for the old names, because the other screens already use the named API and a shim would only keep the unclear names alive.

The date picker also follows the shared utilities. The listener method becomes onDateRangeSelected, which is what IRListActivity already implements. Opening the picker goes through showWithRange. The fallback for an unset range is DateUtils.getCurrentDateTime, not getCurrentDate. The picker bounds are built as "…-12-31 23:59", so the picker works in "yyyy-MM-dd HH:mm". A date-only default probably does not line up with that format, which is why the picker should open on the current date and time. I still need to check that getCurrentDateTime returns exactly that pattern, with no seconds.

The real behavioural fix is in loadPage. Today it always builds startTime+":00" and endTime+":00". When the user has not chosen a range, or has cleared it, both fields are empty, so the server gets ":00" for each bound. If the fields are still null before any selection, it probably gets "null:00". The selection callback's own comment says an empty start should clear both bounds so that no time filter is sent, and the request contradicts that. I'll guard each bound separately with StringUtils.isEmpty. An empty bound sends "", and a set bound gets ":00" appended. The guards are independent, so a half-empty state is still handled sensibly, even though the callback normally clears both together. I should confirm that StringUtils.isEmpty treats null as empty, since the fields may start out null.

Beyond this activity, the header class now comes from com.daldalia.digital.common.widget.refresh.header, and the footer from com.scwang.smart.refresh.footer. The Gradle dependencies have to supply both the new layout and the footer artifacts. Every screen that still imports the old package has to move at once, or the build breaks. The DateRangePicker, DateUtils and ToastUtils method renames used by the other screens also have to exist in the utils module with those exact signatures.

A test should pin down the request parameters. With no range selected, loadAppointments receives an empty string for both time arguments. With a selected range, it receives each value with ":00" appended. The refresh test should check that a pull-to-refresh clears the list, requests page 1 with size 10 and calls finishRefresh. Load-more should request the next page only while the ceiling-based page count allows it, and should always call finishLoadMore. Finally, opening the picker with nothing selected should use the current date-time for both ends.